The back arrow on the save-transfer-template screen, and on many other screens sharing the same base activity, is set through a call whose name (createTranslationAppearAnimator) says nothing about what it does. The header-icon setup should read plainly as setting the title bar's left icon, and should be the same on every screen.

Both branches of onCreate in this activity call toolbar.createTranslationAppearAnimator(R.drawable.ic_arrow_3) right after setting the title through isCompatVectorFromResourcesEnabled. Nothing in that name says it places the back arrow. Other subclasses of requestGetDeliveryFee reach the same header under different field names, such as toolbar, headerView and getCalendarDateSelectedColor_3. A few also call setObjects for a right-side icon. Reading or changing header behavior means working out each of these by hand.

The header field on the base class is becoming titleBar, with the left and right icon calls named setLeftIcon and setRightIcon. So every call site has to move to the new names together, or the build breaks. I could wrap the old call in a helper on the base activity, but renaming keeps one clear API instead of two. In this file I only swap the call in both branches and use the same drawable. The title setup and the loadTransferData and setupListeners order stay as they are. A check should confirm the back arrow still appears on the save-template screen in both branches of onCreate.